This address-editing screen no longer builds. The project's shared helpers have been renamed: the HTTP callback base class (whose failure hook is now named differently), the loading-dialog helper, the phone-number check and the stored-user accessor. This activity still uses HttpCallback, LoadingUtils, RegexUtils and UserUtils, and it still overrides onError.

It should use the current helpers, the same way the new-address and order screens do. The behaviour must not change: the same validation messages, the same delete and save requests with the bearer token, the same loading dialog, and the same result returned to the caller.

This activity does three things. When the user saves, it checks the name, phone and address fields. Empty input shows "输入内容不能为空" and a bad phone number shows "请输入正确的手机号". Otherwise it calls saveAddress. The delete path first checks connectivity, then shows the loading dialog without cancel and sends a GET to "/rest/api/backAddress/del" with addressId. The save path posts linkman, phone, address and addressId to "/rest/api/useCarAddress/put". Both requests carry "Bearer " plus the stored user's token. Both anonymous callbacks call setResult(RESULT_OK) in onSuccess. On failure they show a toast with the message and dismiss the loading dialog, and onAfter dismisses it too.

The problem is only about names. Every class this file imports from the http and util packages, except RequestParams, NetworkUtils and ToastUtils, now has a new name. The callback's failure method is now onFailure(int code, String message) instead of onError. The other activities in the same migration already use ResultCallback, DialogUtils, ViewUtil and SharedPrefs, so this file is one of the places still pointing at names that no longer resolve. Because of the @Override annotations, a stale onError fails the build instead of being silently ignored, which is what I want here.

I will rename the references directly. The other option would be thin classes under the old names that forward to the new ones. That would keep this file untouched, but the codebase would then have two names for each helper, and every other screen is moving to the new names anyway. So each call maps one to one. LoadingUtils.showLoading and dismissLoading become the DialogUtils methods with the same arguments. RegexUtils.isPhoneNumber becomes ViewUtil.isPhoneNumber. UserUtils.getUser becomes SharedPrefs.getUser. HttpCallback becomes ResultCallback, and both onError overrides become onFailure with the same body. Request URLs, parameter keys, header format, toast texts and the RESULT_OK handling stay exactly as they are.

Two mappings need checking before I rely on them. NewAddressActivity reads the token through SharedPrefs.getUserInfo, but this file used getUser. I need to confirm that SharedPrefs also exposes getUser returning an object with getToken(), or switch to getUserInfo if it does not. I also need to confirm that ViewUtil.isPhoneNumber accepts the same numbers the old regex check did. NewAddressActivity moved from PhoneUtils.isMobile to the same ViewUtil method, so the two screens should now agree. Still, if the rule is stricter or looser, edit and create could accept different numbers than before. Finally, onAfter must keep its (int code) signature on ResultCallback, or that override also breaks.

Nothing else in this file changes. The connectivity check, the field trimming and the PostFormBuilder and GetBuilder usage from the OkHttp wrapper are untouched. The remaining broken references elsewhere, such as other activities still on the old helpers, are separate edits in the same sweep.

A test should confirm the file compiles against the renamed helpers. It should also pin down the behaviour. Empty fields give the empty-input toast and send no request. An invalid number gives the phone-number toast. A valid save posts to "/rest/api/useCarAddress/put" with all four parameters and an Authorization header starting with "Bearer ". A successful delete or save returns RESULT_OK. A failing response shows the server message and leaves no loading dialog on screen.